Every call to newHVS starts a background thread that polls for speech-service messages, and that thread never ends. It keeps running for the life of the process, even after releaseHVS deletes the handle, so every speech session leaks one more polling thread. The polling thread should finish once its session is released, and it should never keep the process alive on its own.

Right now newHVS creates the handle with WtkHvs.newHvs and then starts an anonymous thread whose loop is `while (true)` around WtkHvs.getHvsMsg(hvs). The existing comment already says the thread lives as long as the process and that each newHVS call starts another. releaseHVS only calls WtkHvs.deleteHvs(hvs), prints its result, and leaves hvs pointing at the deleted handle. After that, the poller keeps calling getHvsMsg on a dead handle. I want the loop to test a stop condition. I'll add a volatile `released` field, set it in releaseHVS before deleteHvs, and loop on `!released`. Setting it first matters. A getHvsMsg that is blocked and gets woken by deleteHvs will then see the flag on the next check and exit, without making another call on the deleted handle. Interrupting the thread would not help, since it is blocked in a native call rather than in sleep or wait.

I will also mark the thread as a daemon, so that a poller that is still running cannot keep the JVM alive. That matters for Robolectric tests that drive speech. One edge case: `released` never goes back to false in newHVS, so calling newHVS after releaseHVS would start a loop that exits at once. Whether reuse after release happens needs a look. A test should show that after release the poller stops and the speech flow still completes.